Two problems exist in IBBMHService. After a reply context is created, the hint bit that marks the reply as set up is lost, so later steps can't tell a reply is pending. Separately, looking up the XSD for an action throws a null pointer error when no XSD property is configured. The hint bit should be kept, and a missing XSD should be handled gracefully.

In the reply path, I set bit 2 on the local hints with `hints |= 2`, call createReplyContext, then assign `hints = getCurrentHints(execStateID)` because the reply may complete asynchronously and update the stored hints. That plain assignment drops the bit I just set, and probably any other local bits too, before setCurrentHints writes the value back. Merging with `|=` keeps my bits and picks up whatever the async path recorded. A test should check that after a synchronous reply the stored hints include bit 2. It should also check that bits set concurrently by the reply are still there.

In the XSD lookup, resolveActionPropertyAsReceiver can return null when no "XSD" property is configured for that receiver/sender/operation/action. I then call getValue() on it and hit a NullPointerException. Setting sf to null in that case sends it into the existing `if (sf == null) return null;` branch, so an unconfigured XSD behaves like "no schema" and doesn't crash. A test should cover an action with no XSD property.